The menu's host contract sits in a separate "layer" package, while the rest of the in-game menu (the menu layer, the chat and keyboard views, menu groups) lives in the menu package. Its single callback is named only onEvent, which is unclear for a host that probably implements several listeners. I want these types in the menu package, and hosts should implement onMenuEvent to receive menu events. Every existing event and payload should reach the host exactly as it does today: the open/close notices, chat, keyboard, quit and the live-stream toggle.

Today MenuLayer extends BaseMenuLayer and imports it, MenuEventListener with its nested MenuEvent, and MenuLayerConfig from com.melvaRel.GameCloud.layer. Its own helpers, ChatMenuView, KeyboardMenuView and MenuGroup, already come from com.melvaRel.GameCloud.menu. Every notification goes through host.onEvent(event, payload). When the main menu opens it sends MENU_MAXIMUM, and after hiding the container it sends MENU_MINIMUM. The chat listener forwards CHAT_SEND_MESSAGE with the text, plus MULTIPLAY_CHAT_ON and MULTIPLAY_CHAT_OFF. The keyboard listener forwards KEYBOARD_SEND_MESSAGE and KEYBOARD_SEND_BACKSPACE. QUIT_CONFIRM calls hideMenu() and then sends QUIT_GAME. The live-stream switch sets the static streamLive flag and then sends LIVE_STREAM_ON or LIVE_STREAM_OFF.

The need is about organisation and naming, not behaviour. The host contract belongs with the menu it serves, and a bare onEvent says nothing about where an event comes from. A host activity probably also implements other callbacks, and a generic method name there is ambiguous and easy to collide with. onMenuEvent says plainly what it receives. The new interface also declares onMenuDebugLog, so hosts gain a second method to implement. MenuLayer itself does not call it here.

I considered leaving the old types in place and forwarding from them, or keeping onEvent and adding onMenuEvent beside it. Java has no type aliases, so the forwarding approach would leave two parallel MenuEventListener and MenuEvent types. Hosts could then implement the wrong one, and enum values would not be interchangeable. Two method names would mean every host implements both or one of them stays a stub. A clean move and rename is simpler, and the compiler will point out every caller that still uses the old names.

Inside MenuLayer the work is mechanical. I repoint the four imports to the menu package and rename each host.onEvent call to host.onMenuEvent, keeping the same event constant and the same payload. Payloads stay a String for the two send-message events and null everywhere else. I keep the ordering for quit: the menu still hides before the host hears QUIT_GAME. In the streaming branch, streamLive is still assigned before the event fires, so a host reading state during the callback sees it consistent.

Outside this file, every class that implements the listener needs the new import, the renamed method and an onMenuDebugLog implementation. Anything that referenced BaseMenuLayer or MenuLayerConfig under the old package also has to move. I still need to check whether the old package leaves anything behind, such as a stale copy of the interface that some code could keep compiling against. The new BaseMenuLayer keeps host and parent as protected final fields, which MenuLayer relies on through host.

A test should use a recording fake MenuEventListener and drive the menu. Showing the main menu should record MENU_MAXIMUM with null, and hiding it should record MENU_MINIMUM. The chat and keyboard listeners should record their events, with the exact message string where there is one. QUIT_CONFIRM should leave the menu hidden before QUIT_GAME arrives. Toggling live stream on and then off should produce LIVE_STREAM_ON and then LIVE_STREAM_OFF, with streamLive matching after each event.